A home member who is not the home's administrator should not see a Delete button on a hub sub-device's detail page (for example a smoke sensor), since removing devices is the administrator's job. The member's page should offer no delete at all, and a test should pin this down.

GLSlaveDetail is the detail page for a sub-device under a hub, and its btn_del_dev button probably shows whoever is signed in. That lets a plain member try to remove a device that only the administrator should manage. The same rule is being applied to other detail pages too, such as the remote page, the plug page and the doorbell's "Remove from home". So I want this page to decide whether to show the button from the user's role in the current home, and not always show it. Whether the role check lives in GLSlaveDetail or in a shared helper still needs a look.

For the test I add a hub and a smoke-sensor slave as GlobalData.editHost. Then I sign in as a member through the shared signInAsMember helper, which registers and invites a fresh account and then logs it in and accepts the invitation. I open GLSlaveDetail and check that btn_del_dev is not shown. I use isShown rather than a visibility flag, so the check holds even if a parent view hides the button. The hub gets its own serial so it doesn't clash with hubs made by other tests in the class.